The profit page's observer (MyProfitObserver) doesn't fit the rest of the app. It imports LoadingDialog and ToastUtil from an app.shop.client.base.widget package, while the other observers are moving to one shared utility package. It also fills the income list through an adapter method named only "a". Bring it in line with the other observers so it builds against the shared utilities and its list update is readable.

On success, MyProfitObserver dismisses the loading dialog and passes incomeBean.getList() to the adapter from MyProfitFragment.getProfitAdapter(fragment) through a method called a. When there is a pending income, it also calls fragment.showPrepareIncome. The utilities come from app.shop.client.base.widget. Other observers use app.base.util, app.common.util, base.utils and app.shop.main.base.util, and they are all being switched to app.util. If this observer stays on its old package it probably stops compiling once the others are unified. The name a says nothing about what it does. The adapter is an IncomeAdapter, and the other observers call setNewData on their adapters, which replaces the list.

My fix is to point both imports at app.util.LoadingDialog and app.util.ToastUtil and to call setNewData. I'll leave the showPrepareIncome branch alone. I still need to check that IncomeAdapter really provides setNewData and that it accepts a null list. A test should confirm that a successful response replaces the adapter's rows and that pending income still reaches showPrepareIncome.